Some dress choices in DressData do not load their dress catalogue. The nurse dress in the non-Korean branch, and the bikini dress in both the Korean and other branches, point at unrelated layout IDs from another package rather than their own dress XML. These dresses should load their correct lists.

In DressData the dress XML is picked per dress. For most dresses the Korean branch (getPackagenameLanguage() == 1) and the other branch each load a dress XML resource. Three lookups instead pass com.feelingk.lguiab.R.id values to getResources().getXml: Buy_List in the nurse case's other-language branch, and UseItem and ProductInfo for the bikini case. Those are view IDs from a different package, not XML resources. getXml on them probably throws Resources.NotFoundException, or at best yields the wrong data, so these dresses cannot show their list.

The fix is to point each lookup at the app's own R.xml resources: dress_nurse for the nurse branch, and dress_bikini_kr and dress_bikini for the two bikini branches. I don't add a fallback, because a wrong ID should fail loudly. I still need to check that these three XML files exist and have the same item structure the parser expects, and whether the feelingk import is still needed anywhere. A Robolectric test, like the catalogue test, should load the nurse and bikini dresses for both language values and check that each parses to a non-empty item list.